Several Robolectric job tests each build their own verified back-end member and repeat the same log-in-screen steps: type the phone and PIN, tap sign in, and wait for the screen to finish. The copies have drifted apart. Some clear the started activities and some do not, and they use different ways of typing. I want one shared way to seed a member and to log in, so the tests stay consistent and shorter.

Today, AccountJobsTest, HomeJobsTest, GateJobsTest, CompanyJobsTest and HistoryJobsTest each create a BackEnd.Member by hand. Each sets memberId, identityNumber, mobile and verified, all but HistoryJobsTest set pin, then puts the member into backEnd.members keyed by id. Each also opens LoginActivity, fills sign_in_phone and sign_in_password, clicks sign_in_button and waits for isFinishing. The endings differ. HistoryJobsTest clears the next started activities, AccountJobsTest pops one with getNextStartedActivity, and the others leave the queue alone, so a later check of "the activity this one started last" can pick up the screen that log-in launched.

I'll add two static helpers to Screens, next to open and await. The member helper numbers memberId from the map size plus one, keys the member by id, marks it verified, and takes a nullable pin for the case where paying the activation sends the PIN. Tests then set their own names and email. CompanyJobsTest needs ids from 500 upward so they stay apart from company ids, so it overrides memberId afterwards. The log-in helper always clears the started activities and returns the finished LoginActivity, which lets callers build a Session from it. Tests that expected a leftover started activity should probably be checked. A good test is that each job test still passes through the shared log-in, and that a screen opened after log-in is the one the test queries next.